The transfer-in and transfer-out pages on the player (member) screen break when Android rebuilds the screen from saved state after the process dies. The system recreates these fragments without the game, direction and transfer list they were built with. They should come back as they were, in first and then out, and a test should prove this on a real round trip of the saved state.

DataTeamMemberTransFragment currently takes game, inOrOut and trans as constructor parameters and keeps them only in fields. When the process is gone and the FragmentManager restores the fragment, it calls a no-arg constructor, which this class doesn't have, so restore fails or the data is lost. I move those values into arguments, keep a no-arg primary constructor, and read them back lazily with requireArguments(). trans is stored as an ArrayList and read back via getSerializable, so DataTransItemBo probably needs to be Serializable, and I still need to check that.

The test has to behave like the real system. Handing the live saved Bundle straight back can keep objects in memory and hide the bug. So I add a test helper, Bundle.parceled(), in the shared test utilities. It writes the bundle to a Parcel, resets the data position, reads it back with the host application's classloader so the fragment classes resolve, and then recycles the parcel. The member test saves state, destroys the activity, and rebuilds it from the parceled bundle. The restored trans fragments come before any the pager adds fresh, so the test checks that the first two are ("lol", true) and then ("lol", false).